In RegisterActivity, the method that builds the school-picker popup still creates a two-column grid layout manager that is never used. It also keeps an explicit cast on the refresh view and an unused import. This dead code should be cleared out without changing how the school list behaves.

The popup setup inflates a content view and looks up the search field, the title, the TwinklingRefreshLayout and the RecyclerView. It then builds a vertical LinearLayoutManager and attaches it. Before attaching it, it also builds a GridLayoutManager with two columns, stores it in `layoutManagers`, and never reads it again. That object is probably left over from an earlier grid layout. It only adds an allocation and a lint warning, and its name is confusingly close to `layoutManager`.

I plan to delete that line and the GridLayoutManager import, since nothing else in the file uses it. The `(TwinklingRefreshLayout)` cast on `findViewById` is redundant because the generic return type already matches the `refresh` field, so I will drop it too. The linear manager, the SchoolAdapter wiring and the refresh handling stay the same. This is purely cleanup, so a test only needs to check that the school list still shows as a single vertical column and still refreshes.